The request presenters guard their @NotNull parameters with calls to Intrinsics.c, a name that says nothing. Readers cannot tell these are null checks without looking the helper up. The guards should read plainly as parameter null checks across every presenter, with no change in behaviour.

Today every constructor that takes a DisposableCallback follows super(interMedia) with Intrinsics.c(interMedia, "interMedia"), and every request method such as requestDepositReady and requestDepositCoupons begins with Intrinsics.c(param, "name"). It is probably a null guard that throws with the given parameter name, but the single-letter name hides that. The fix is a rename at each call site to Intrinsics.checkNotNullParameter. That is the descriptive name for this check, and it tells the reader exactly what happens. It is better than wrapping the call in a local helper or deleting the guards and trusting @NotNull alone, since an annotation does not fail at runtime.

The argument order and the name strings stay exactly as they are, so error messages keep naming interMedia, request, requestBody or recordRequest. The retry counts and request building stay untouched. The same swap has to land in every presenter, including PlainRequester, FeedbackApi and VipInfoApi, and I still need to search the rest of the project for leftover Intrinsics.c calls. A test should pass null to a constructor and to a request method and check that the exception names the parameter.